The playback controller builds its audio-effect session broadcasts (open and close) from hand-typed action and extra strings, and it sends the content type as a bare 0. This is hard to read, a typo would go unnoticed, and nothing ties the values to what the platform defines. The broadcasts should use the platform's own names for the actions and extras, and the content type should say plainly that the content is music. External equalizers must keep receiving exactly the same broadcasts as now, so their behaviour does not change.

Today closeAudioEffectSession builds an Intent whose action is the literal "android.media.action.CLOSE_AUDIO_EFFECT_CONTROL_SESSION". It adds the session id under "android.media.extra.AUDIO_SESSION" only when player is non-null, then adds the package name. The open path in the play flow builds the matching OPEN intent. It puts the session id there, or 0 if there is no player, then the package name, and sets "android.media.extra.CONTENT_TYPE" to a bare 0. All of these strings are exactly what android.media.audiofx.AudioEffect exposes as ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION, ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION, EXTRA_AUDIO_SESSION, EXTRA_PACKAGE_NAME and EXTRA_CONTENT_TYPE. The 0 is CONTENT_TYPE_MUSIC.

I'll import AudioEffect and refer to these constants directly, rather than pulling the strings into private constants of my own. The framework already owns these names. A local copy would just be another place to drift or get mistyped. The values are identical, so receivers see the same broadcast. I'm not touching any logic: the null check on player in the close path, the 0 fallback for the session id in the open path, and the early playCallback return all stay as they are. The open and close paths still differ in how they handle a missing player, but that is outside this cleanup.

The same literal strings may appear elsewhere in the project, probably in an equalizer launcher or a settings screen. I still need to search for them and switch those places over too. A test only has to check that the broadcasts stay the same. It should capture the intent sent from each path and assert the action, the extras, and a content type equal to CONTENT_TYPE_MUSIC. For the close path it should also assert that the session extra is present with a player and absent without one.